The item-spacing decoration used on the special event list is named SpaceItemDecoration2. That name says nothing about what it does, so readers have to open the class to learn that it spaces vertical list items. It needs a descriptive name, with every caller updated so the list spacing stays as it is now.

SpecialEventActivity builds its RecyclerView with a LinearLayoutManager and adds a SpaceItemDecoration2 with a space of 10. The class's own doc comment says it is for vertical lists: it leaves one gap above the first item and one below each item. The trailing "2" only hints that an earlier spacing decoration probably exists. It does not say how this one differs, which is the real problem. I am renaming the class to VerticalSpaceItemDecoration, which matches the comment, and leaving its spacing logic alone. I am not merging it with the other decoration, because that would be a behaviour change and this is meant to be a rename only.

In this activity, the import, the constructor call and the inline comment all move to the new name, and the argument stays 10. Other screens probably use SpaceItemDecoration2 as well, so I still need to search the whole project for it, or the build breaks. Nothing new needs a test. It is enough that the project compiles and the special event list keeps its current spacing.